The saved-videos list builds its thumbnail addresses from an old config class and constant. Several config classes now exist across adapters and listeners. The list should use the same shared API config and image base path as the other lists, so thumbnails resolve consistently.

SavedVideoAdapter imports ApiConfig from app.config. It builds each thumbnail Uri by appending the item's value to ApiConfig.VIDEO_IMAGE_BASE and gives the result to the holder's thumbnail. Other adapters and listeners each import their own ApiConfig from different packages: app.video.api, app.ui.util and app.config. The project is moving all of them onto app.shortvideo.config.ApiConfig. That class exposes imgUrlPath for image bases and authHeader/authorization for requests, and VideoListAdapter and SpecialTagAdapter are switching to imgUrlPath. If this adapter stays on the old class, the saved list could load images from a different base than the rest of the app, and the old class could not be removed.

I will only switch the import and use imgUrlPath. The label, title and click binding stay as they are. imgUrlPath probably needs a trailing separator, because the stored value is concatenated to it with nothing in between. That still needs a check against how saved values are stored. A test should confirm that a saved item's thumbnail Uri equals imgUrlPath followed by its value.